Several Robolectric test classes each carry their own private copy of the same helpers: signing the seed manager in at ManagerLogin, pressing a work-page tile with a touch, creating and activating a cashier, and signing a cashier in. The copies have already drifted. Some assert that the login button is clickable and some don't, and they build their MotionEvents differently. These shared steps should live in one common place, so every test drives the screens the same way and a change to the login flow only has to be made once.

ManagerLoginTest keeps a static signIn(login, account, password) helper. It types the account and password, asserts that login.loginButton is clickable, and clicks it. ManagerManagementTest and CollectionTest each have their own signIn that types and clicks without that assertion. They also dispatch touch events by hand, and they repeat the CreateCashier/CashierActive posts and the Cashier_Login steps. I'm moving the whole family into the AppTest base class as protected statics. That covers a logIn for a given ManagerLogin, a signInManager that opens the work page, touch, the cashier helpers, and shared constants like MANAGER_ID. Subclasses then drop their copies and the imports that only those copies used.

For ManagerLoginTest I have to keep a helper that takes an existing ManagerLogin instance. refusalsShowTheirOwnMessage calls it repeatedly on the same activity and checks a toast after each call, so a helper that starts a fresh activity wouldn't do. The shared logIn keeps the clickable assertion, because "the typed password enables the button" is exactly what these tests want to pin down. It looks the button up by R.id.manager_login_button rather than reading the loginButton field, which keeps the base class off that field. The tests themselves only swap signIn for logIn. Their assertions stay as they are: the empty account, blank password and short password messages, the wrong-password toast, and the saved MngAccount. Those are what should still pass unchanged.